The throttled click handler class is called ViewClickHandler2, a name that says nothing about its purpose. Every caller that wires a button through AppUtils.setOnThrottledClickListener has to use it. It should get a descriptive name so that readers of these adapters, runnables and activities can see what the listener does.

Right now the delete button in CreateFeedbackAdapter gets AppUtils.setOnThrottledClickListener with a new ViewClickHandler2(14, sharedViewHolder). The same class backs the retry and refresh buttons in a set of runnables, the live-records retry, and the spinner text view in MerchantActivity. In each place the first argument is a small integer, which probably selects the behaviour, and the second is the owning object, except in MerchantActivity, where it is a new MerchantSpinnerListener. The "2" suffix is unclear and hides what the handler is for. I'm renaming it to ThrottledClickHandler, which matches the setOnThrottledClickListener helper it is always passed to. This is a pure rename. Every constructor call keeps its integer and its second argument, so no dispatch changes.

The class itself in package unnamed has to be renamed too, along with every import and call site across the files that use it. Some of those files aren't in front of me, and a search is needed to be sure nothing still refers to the old name. A compile is the main check. An existing click test on the delete button, if one exists, should still pass unchanged.